The class describing one place's prize in a tournament has an unclear, numbered name that says nothing about what it holds. Readers of the tournament and prize-list code cannot tell its meaning. It should get a descriptive name, with all behaviour unchanged.

The class for a tournament place prize is called Prize2. It holds a cash amount and a points value, both read from a JSON object. TournamentInfo keeps a list of these prizes, and PrizeAdapter stores that list and hands out single entries through getPrize for each row. The "2" suffix tells a reader nothing, so I am renaming the class to PlacePrize. That name matches its doc comment, "The prize of one place in a tournament."

This is a pure rename, so every reference has to move with it. That means the class and its constructor, the prizes field in TournamentInfo and where it is filled, and in PrizeAdapter the field, the return type of getPrize and the local variable in the row-building code. Row rendering stays as it is, with setMaxIconPlace(3) still called. I still need to search the project for other uses of the old name, such as other screens or Parcelable code. There is no new behaviour to test, so it is enough that the project compiles and that prize lists still render the same.